The search result screen downloads a star-rating image on a background thread. It never closes the response stream and never releases the HTTP client's connections, whether the download succeeds or fails. Each lookup should clean up after itself so repeated searches don't accumulate open sockets.

Right now the runnable creates a fresh DefaultHttpClient per image and runs the HttpGet. It takes the entity's InputStream and hands it to Drawable.createFromStream. IOException is caught and logged through TrafficDebug.LogW. Nothing ever closes that stream or shuts down the client's connection manager. Because the stream is declared inside the try, it isn't even reachable from a cleanup block.

I'll hoist the InputStream declaration above the try and start it as null. Then I'll add a finally that closes it when it's non-null, wrapping close() in its own try/catch that logs the IOException the same way. After that I'll call getConnectionManager().shutdown(). Putting this in finally covers all the ways out: execute throwing, getContent failing, decoding failing. The null check covers an exception before the stream is obtained. Shutdown has to run even then, since the client still holds its manager.

A test should check that the stream is closed and the manager is shut down on success and on an IOException from execute.